After creating a new character, the game goes straight into play, but the character is not placed correctly on level 1. It can start off the floor and be unable to move. A fresh character should begin on a floor tile of level 1 and be playable, including when it replaces a dead character.

Right now the GameView constructor checks ID.playerJustCreated, clears it, and builds a PlayState at once. That is earlier than the activity's start, which loads the saved character. So the PlayState, and probably the Map it builds, sees player data that has not been loaded yet. The new character then lands somewhere other than a floor tile of level 1. My fix is to always start in MenuState in the constructor and move the playerJustCreated check into surfaceCreated, just before startGame(). By the time the surface exists, the load should be done. That is an inference, and I still need to check how loadGame and the save task coordinate. I will also make DB's isLoading and isSaving volatile, because they are read across threads.

The tests also need work. GameTest.start has to fire the surface callbacks, since Robolectric will not create the surface on its own. Those callbacks start the game thread, so the test should destroy the surface again right away. That stops the thread and lets the test run each frame itself. A shared createCharacter helper should go through the real creation flow. The tests should check that the state is a PlayState, that mapCurLevel is 1, that the player's pixel is Map.imapFloor, and that the character can step one tile. The dead-character replacement path needs the PlayState and floor checks too.